The class holding the file-manager file and path helpers is named Bookmarks, even though it has nothing to do with bookmarks. Its own doc comment has to apologise for the name. Anyone reading BookmarkImporter, MainCanvas, DownloadTask or FileTransfer has to remember that "Bookmarks.readFile" or "Bookmarks.rootDir" means general file I/O, not the bookmark store. The class should carry a name that says it holds file utilities, and every caller should refer to it by that name. Behaviour should not change.

Right now BookmarkImporter keeps an importContext typed as Bookmarks and takes it in its constructor. It reads the import file through Bookmarks.readChunk, writes recompressed PNG data with Bookmarks.writeFile, and loads image files with Bookmarks.readFile. MainCanvas, DownloadTask and FileTransfer use the same class for rootDir, safeName, folderOf, ensureFolder, extensionWithDot and moveFile. Bookmark data itself sits elsewhere, behind Core.bookmarks. So the name collides conceptually with real bookmark code, and the class comment openly says the name is misleading.

I'll rename the class to FileUtils rather than split it. An instance is still the folder context the importer uses, holding folder, importPath, exportPath and lastReadLength, and basePath() is called on it. Breaking that apart would change structure for no gain. The rename is purely mechanical: in BookmarkImporter the field type, the constructor parameter and the three static calls; in MainCanvas the construction with new FileUtils() and the local variable type; plus every static reference in the other callers. The readChunk signature takes its context parameter as the new type. The doc comment drops the apology but keeps the note about the importer context.

Edge cases are limited to missed references. Anything still naming Bookmarks will fail to compile, and further files change too, so I need to search the whole project for the old identifier. Reflection or Class.forName by string could slip past the compiler; that probably doesn't apply here, but it's worth a look. A test should confirm that a bookmark import and export round-trip and a settings export/import behave exactly as before.